The drawable-callback code in RichTextDrawableUpdater is cluttered with casts that Kotlin does not need. The compiler already knows the types after the `!is` checks. The casts make the compiler warn and make the code harder to read. I want these casts gone, with no change in what the code does.

In both loops the code first skips anything that is not an InvalidateSpan with `if (span !is InvalidateSpan) continue`. After that check Kotlin smart-casts `span`, so writing `(span as InvalidateSpan)` is redundant. The same is true in the unschedule path. Inside `if (drawable is Drawable)`, `drawable` is already a Drawable, so `drawable as Drawable?` adds nothing. It also widens the type to nullable for no reason. The compiler flags these as "no cast needed". I am dropping the casts and leaving the smart casts to do the work. I am not adding explicit variables or `as?` chains, because the guards already exist.

What the code does stays the same. Null drawables still skip unscheduling and clearing the callback, and non-Drawable InvalidateDrawables still only get `setCallback(null)`. Smart casts need `span` and `drawable` to be stable locals, and they probably are since they are loop values and `val`s, but I should confirm that so the build still compiles. A similar cast cleanup is happening elsewhere, in ClickRouter. No behaviour test is needed; a clean build is the check.